On the friends appeal list, each return from a child screen while on wifi attaches another "seek to saved position" callback to the auto-playing video. Returning several times leaves duplicate callbacks on the same video view, so each one fires when playback starts and calls the seek again, and the view keeps callbacks that never go away. The scroll-driven auto-play also uses its own separate callback, so one video view can end up with both. A video view should seek to the saved position once when it starts playing, however often the user comes back or scrolls.

Right now the fragment has two places that make the auto-played video jump to GlobalVariable.currentPosition. The scroll listener owns a seekListener field that its comment says is registered at most once on each video view. The wifi branch that starts mVideoView muted and calls start() builds a brand-new anonymous OnVideoViewStateChangeListener each time currentPosition is non-zero and adds it without removing anything. Every pass through that branch adds one more listener. When the play state becomes 2, every listener calls mVideoView.seekTo. The scroll path's instance is a different object, so de-duplication by identity cannot catch the overlap between the two paths either.

The fix is to have one listener instance that both paths share. I'm moving seekListener out of the anonymous RecyclerView.OnScrollListener and making it a final field of the fragment. In the wifi branch I call removeOnVideoViewStateChangeListener(seekListener) and then addOnVideoViewStateChangeListener(seekListener). Removing first makes the add idempotent, so a view holds the listener at most once no matter how many times either path runs. The other option the code suggests is a flag that records whether a listener was added. That breaks when mVideoView points to a different item's view, and it still would not tie the two paths together. The callback body stays the same: it seeks only when playState is 2 and currentPosition is not 0.

Some edge cases. The listener reads the mVideoView field when it fires, not when it is registered, so if the field has moved to another view, the seek goes to the current one. That matches what the inline versions did. Calling remove on a listener that was never added is probably a no-op in CihiVideoView, but I still need to check that. I'll apply the same change to the history and nearby broadcast fragments, which follow the same pattern.

A test should return to the fragment several times on wifi with a non-zero saved position. When playback reaches state 2 it should check that seekTo runs exactly once. It should also check that scroll auto-play followed by a return to the fragment on the same view still produces a single seek.